In the map renderer, the four scroll helpers (moveUp, moveDown, moveLeft, moveRight) name their layer-array parameter `layers`. I'd like that parameter renamed to a short name that matches how the renderer's other code refers to this layer array, so the four methods read the same way. The Javadoc `@param` tags need to follow the new name so the docs stay correct. Scrolling must not change: each step still moves the layers and map sprites by 6 pixels in the right direction, and an empty third slot is still skipped.

Each of the four helpers takes a `TiledLayer` array. It moves every entry from index 0 up to, but not including, `length - 1` by 6 pixels on the relevant axis. It then moves slot 2 only if it is non-null. After that, each `GameData.gameMenu.mapSprites` entry is moved by the same amount, if that array exists. The inline comment says the array is assumed to have three slots, so the loop covers slots 0 and 1 and the null check guards slot 2. This is a naming change only. None of that logic, including the `length - 1` bound and the null check on index 2, should change.

The need is readability and consistency. I'm giving the parameter a shorter name, probably to match how the layer array is referred to elsewhere in this class; I should confirm that against the surrounding methods before settling on `lc`. I considered pulling the four near-identical bodies into one shared helper that takes a dx/dy pair, since the code clearly invites it. But that changes structure and would be a separate, riskier step. Here I only want the four signatures and bodies to use one identifier.

Because Java passes arguments by position, no call site needs to change. Within each method, every use of the old name has to be replaced: the loop bound, the indexed `move` calls, and both the null check and the move on slot 2. If I miss one, the code won't compile, because `layers` will no longer be in scope. The `@param` tag in each Javadoc block must be updated too. Otherwise the docs name a parameter that doesn't exist and doc tooling will probably warn. I'll keep the description text "the layers" so the meaning stays clear. The Chinese summary lines, which say the map scrolls 6 pixels in each direction, stay as they are.

A test should show that behaviour is unchanged. For each direction, given a three-slot array with all slots present, slots 0, 1 and 2 should all shift by exactly 6 pixels on the correct axis with the correct sign. With slot 2 null, the call should not throw and slots 0 and 1 should still move. With `mapSprites` set, each sprite should move by the same offset, and with it null, nothing should fail. Running the same checks before and after the rename, with identical results, is enough to show the change is purely cosmetic.